The bet history cards' "why settled" and reviewed-bet callbacks still read the card model's old property names (error type, bet id, summary, odds, created-at, adjustment info). The model uses the new names now, so these callbacks must read the current fields to keep the sheets fed correctly.

In `BetHistoryCardCallback`, variant 0 passes `getErrorType()` from the `ParlayCard` to the why-settled handler. Variant 1 builds a `BottomSheetBetInfo` from `getBetId`, `getSummary`, `getOdds().getActualOdds()`, `getCreatedAt`, `getStatus`, `getAmountBet` and `getAdjustmentInfo`. The card model now exposes `problemType`, `selectionId`, `headline`, `uiOdds`, `placedAt` and `adjustmentNote`, so those calls no longer match. `BetHistoryTabScreen` already uses most of the new names for its own sheet wiring. The fix is to read the renamed accessors while keeping the argument order and `status`/`amountBet` as they are. I won't add compatibility getters on the model.

The same renames have to land in `BetHistorySinglesCardAction`, in `BetCard` (odds becomes `uiOdds`, payout becomes `amountPaid`) and in the tab screen's `betId`. It probably needs a check that `selectionId` is the identifier `BottomSheetBetInfo` expects first. A test should pin down that both card variants produce identical `BottomSheetBetInfo` fields and forward the card's `problemType`.